The keyboard visibility observer is hard to read because of its parameter and local names. The visibility flag is called `z`, and the `Message` passed to the handler is called `what`, which leads to confusing expressions like `what.what`. Please rename these so the code says what they mean. Behaviour, log output and exception text must stay exactly as they are.

Today `notifyVisibilityChanged` takes a boolean named `z`. It logs that value, then either calls `onShown` on the first `cursor.size` listeners from the snapshot or takes the hidden path. The nested handler's `handleMessage` names its `Message` parameter `what`, so it reads `what.what` and `what.arg1`. It sets a local `z` to true unless `arg1` is not 1, then forwards it. Any other `what` value raises an `IllegalArgumentException` with "Unsupported what=" plus the code. The names are opaque, and `what.what` is easy to misread as a field of a field.

I'm only renaming: `z` becomes `visible` in both places, and the handler's parameter becomes `message`. I'm not collapsing the local assignment into a single expression like `message.arg1 == 1`. A pure rename keeps the risk at zero and leaves the existing comment about arg1 meaning accurate. The log format, the iteration bounds and the exception message all stay unchanged. No new test is needed beyond confirming that existing behaviour, including the thrown message text for unknown `what` values, is unaffected.